Chat colour lookups are split across several helpers whose names do not say what they return. In the feedback card, the sad, neutral and happy rating colours go through a helper called `resolveResourceId`, while the button ripple and rated-view fill and stroke use `resolveColor`. A rating colour may therefore not be the actual colour. Other view holders have the same split. I want one colour-lookup path for all chat view holders, so every themed colour (feedback ratings, card ripples, strokes, star tints, audio bubbles) resolves to the theme's real colour value and mix-ups like this cannot happen.

In `FeedbackViewHolder`, `ratedColor` is set in three branches: rating 1, rating 2, and rating 3. Each branch calls `ColorUtils.resolveResourceId` with the matching `ColorRes.siq_feedback_rating_*_icon` value. The ripple behind `buttonText` and the rated-view `GradientDrawable` fill and stroke use `ColorUtils.resolveColor`. The name `resolveResourceId` suggests it probably returns a resource id rather than a resolved ARGB int. If so, the rating colour would be wrong wherever `ratedColor` is applied. I need to confirm this against the helper itself. Either way, two helpers with near-identical call shapes invite this kind of confusion.

I am routing every lookup here through a single `ColorUtils.getColor(context, ColorRes.…)` rather than fixing only the three rating calls. The same `resolveColor` pattern appears in `DepartmentViewHolder`, `ResourceHeaderViewHolder`, `RatingCardViewHolder` and `AudioMessageViewHolder`. Keeping both names would leave the same trap for the next caller. One call form across all view holders makes a wrong lookup stand out. The arguments stay the same: the same contexts (`buttonText`'s, `itemView`'s, the local `context`), the same ColorRes keys, and the same radii, flags and stroke width.

Edge cases. When rating is 0 or anything outside 1–3, none of the branches runs, so `ratedColor` keeps whatever it was set to earlier. I am not changing that behaviour. `AudioMessageViewHolder` passes `android.R.attr.textColorPrimary`, a framework attribute rather than an SDK ColorRes value. The unified helper must still resolve such attributes correctly, so I need to check how it handles them. These call sites belong to a wider pass that also renames `TextViewUtils.setMessageText`, `MessageUtils.getDisplayCardImage` and `MessageUtils.applyMaxWidth` in the other holders. I also need to search for any remaining callers of the old colour helpers in files I am not editing, so nothing still calls them.

A test should bind feedback messages with ratings 1, 2 and 3. For each, it should assert that the colour applied matches the themed value of the corresponding `siq_feedback_rating_*_icon` attribute, not a resource id. It should also check that the rated-view background uses the themed card background colour and operator-bubble stroke colour. It should check that `buttonText`'s ripple base colour is the feedback button-layout colour. A light and a dark theme variant would catch any lookup that resolves against the wrong context.